The Glide app module calls Glide through cryptic short names: `DiskLruCacheWrapper.c`, `calculator.d()`, `calculator.b()`, `registry.r(...)`. Nobody reading it can tell which cache size or registry operation is meant, and it won't survive a Glide library update. It should use Glide's public, named API (create, memory cache size, bitmap pool size, replace) with the cache and pool sizing unchanged.

Today `applyOptions` builds the disk cache with `DiskLruCacheWrapper.c(...)` at 1024*1024*100 bytes under the "glide" cache dir. It reads two sizes from `MemorySizeCalculator` via `d()` and `b()`, and scales each by 1.2 for `LruResourceCache` and `LruBitmapPool`. `registerComponents` swaps the `GlideUrl`→`InputStream` loader for the OkHttp one via `registry.r(...)`. The surrounding code already says what each call should be: `d()` feeds the memory cache, so it maps to `getMemoryCacheSize()`; `b()` feeds the bitmap pool, so it maps to `getBitmapPoolSize()`; `r` replaces the loader, so it maps to `replace`, not `append` or `prepend`. If `replace` became `append`, the default HttpUrlConnection loader would keep priority and the shared OkHttp settings would be bypassed. Swapping the two getters would mis-size both pools.

I'm renaming only. The sizes, the multiplier and the directory stay the same. The same rename is already made in the helper, engine, transformation and strategy classes that use Glide. A test should check that the memory cache and bitmap pool are 1.2× the calculator's matching values, and that the `GlideUrl` requests go through the OkHttp client.